The Misskey user-notes pane test is unreliable. It waits for "My first Misskey note" to appear anywhere on screen, but the home pane beside it can show that text too. The check can then pass before the notes pane has loaded. The test should wait on the notes pane's own state, so the check that it lists only the user's own note is trustworthy.

Right now the test opens the MKY_USER_NOTES pane and idles until "My first Misskey note" is in shownTexts(). Then it asserts that the notes viewModel's items, filtered to MkyNoteListData, map to exactly that one text. shownTexts() covers the whole screen, and the home pane sits alongside this one. If the home pane also renders that note, the wait finishes before the notes pane's uiState has any items. The equality check then sees an empty list and fails, or it passes only when the timing happens to work out.

I'll build a small lambda, shown, that reads the note texts from notes.viewModel.uiState. I'll idle until it is non-empty, then assert it equals the single expected note. I'm deliberately not waiting on the exact list. If the wrong notes showed up, that wait would just time out and hide what went wrong. This way the assertion reports the actual list. I'll also update the comment to say the text appears in both panes.